In the credit line monthly installment list, rows sometimes show the past-installment highlight colour and the past subtitle on months that are not past. This happens after scrolling, because recycled rows keep the look of the row they showed before. Every row should show the correct styling for its own month.

When binding a month, the adapter checks a condition. If it holds, it sets installmentAmount to the text_highlight_keyinfo colour and sets installmentUpcomingTitle to the credit_line_installment_past_subtitle string. When the condition is false nothing is set, so a ViewHolder that was last bound to a past month keeps that colour and text when RecyclerView reuses it for an upcoming month. The fix is an else branch that puts both views back to their defaults.

I capture those defaults once in CreditLineMonthlyInstallmentViewHolder, reading the colour state list from textColors and the initial text of installmentUpcomingTitle right after inflation. That keeps whatever the layout defines, including any state-based colour list, and avoids copying a hard-coded colour or string resource into the adapter. The title default is nullable because the layout may not set any text.

A test should bind a past month and then an upcoming month to the same holder, and check that the colour and title return to the layout's values.